The step language that drives the app's screens under Robolectric (the -Dsteps option of the start run) can click views, type text, open menu items, go home, go back and wait. It cannot pick a row in a list or grid. Screens that depend on choosing an entry therefore cannot be reached or checked from a script. I want a step that selects row N of a named list or grid, the same way a user tapping it would.

Today the step loop splits each line into words. "click" finds the view by id name and calls performClick, and "type" sets text on a TextView. For a ListView or GridView, performClick on the container does nothing useful, because row selection goes through the AdapterView's item-click listener. I am adding an "item ID N" step. It casts the found view to AdapterView, parses N and calls performItemClick with the row's child view, the position and getItemIdAtPosition(n). That is the path a real tap takes, so the activity's onItemClick runs as usual. I considered finding the child and calling performClick on it. Rows usually have no click listener of their own, though, so that would probably miss the handler.

The child view is getChildAt(n - getFirstVisiblePosition()), because children are indexed by visible slot and not by adapter position. If the row is off-screen, that returns null, which performItemClick accepts. Most listeners only use the position, so that should be fine. A missing N or a non-list id will throw. That is acceptable for a driver that is not a test. The class comment also needs the new step added to its list. A quick check is to drive a screen with a list and confirm the printed screen that follows is the one the chosen row leads to.